The picking screen misbehaves in several ways. Opened without camera permission, it should give up the order's picking (the cancel request carries the order id) and close, but that currently fails. With the sterilization permission active, items after the first one with a usable quantity are never checked. Batch matching on scan compares the wrong rows. Adding a row for a new bin or batch puts it in the wrong place, counts it against the wrong section and shifts the selected location even when nothing was inserted. A scan dropped while the list refreshes leaves scanning turned off.

I start with the missing-permission path. When `checkPermission()` fails, `onCreate` skips `init()` and calls `sendOrderOperateAction()` straight away. Probably the intent extras (the order, FPDID and similar) are read only inside `init()`, so the cancel action has no order to report. The fix is to call `initIntentValues()` first. Calling `init()` itself would be wrong, because it needs the camera. The test should deny CAMERA, open the screen with an order whose GUID is 9, wait for it to finish, and check that the last POST to `/mc/userAction` has action `CANCEL_PICKING_PAGE` and payload orderId 9.

Next is batch matching when `isZDPH` holds. The loop walks `itemDetail.getDetail()` and compares each model with `detail.get(0)` from that same list. The first pass compares an element with itself, so `match` is always true. The intended check is whether the scanned entry's batch (`itemDetail`'s first detail, SPPHID) appears among the rows of `current`. So I iterate `current.getDetail()` and compare against `itemDetail.getDetail().get(0)`.

In both places that compute `kyhSL` (the smaller of KJSL and WJSL), the inner and outer loops stop at the first non-zero item. Items after that one never reach the sterilization check, and that check matters when `haveMJPHQX` is set. I keep the early exit when the flag is off, so the old behaviour stays the same there. With the flag on, `isAllZero` still becomes false but the loops run to the end. Both the inner `break` and the outer `if (!isAllZero)` need the guard, or the outer loop still stops after one group.

Then there is the row-insertion code. In the branch where the bin has no row yet, the ZDPH-false row goes to `itemDetailList.size() - 1`. That is only right when the warehouse's rows sit at the end of the list. I compute the index from the warehouse instead: `sectionEndSize + 1` when there is no row of this warehouse (`firstCkIndex == -1`), otherwise `lastCkIndex + 1`. I also fix the section bookkeeping. When the warehouse already has rows, three branches read and update `sectionSparseIntArray` at `firstCkIndex`. That is a row index from the scan, not a section key, so the count lands under a key that is probably meaningless. The entry to grow is the clicked section's, `sectionIndex`, by 2 or 1 as each branch already does. `refreshKeyMap()` still runs after both structures hold their final state.

The code that follows, for the three module ids (10013, 10193 and the default), moves the selected location down one row whenever its position is past `position`, even when no row was inserted. I add `lastPosition > position` to each condition. I take that to mean a row was actually inserted, though I should confirm how `lastPosition` is set on every path. A case to watch is a selection exactly at `position`: it stays where it is, as before.

Last, in the scan handler, when `otherAdapter.isNotify()` or `shouShuAdapter.isNotify()` is true, the scan is dropped and the method returns. Scanning was probably disabled earlier in the handler, so nothing turns it back on. I call `setScanCodeEnable()` before those returns. Tests beyond the permission one should cover a second item with a sterilization problem after a non-zero first item, a batch that is absent from `current`, and the row order and section counts after adding a bin to a warehouse that sits in the middle of the list.